Adapters and view providers in the community screens load their static icons (the notice and stick badges, the group and user icons next to titles and senders) through PicStreamUtil. That helper is about picture streams, so these calls sit in the wrong place. Plain drawable lookups should go through a helper for app resources, so that the image utility no longer serves as a grab-bag for resource access.

Right now PicAdapter calls PicStreamUtil.getDrawable with R.drawable.forum_tblock_notice to pass into setGloableTopicLayout when settop matches "2". It also calls it with R.drawable.community_group for the group-title compound drawable. After that it sets bounds to the minimum width and height, because setCompoundDrawables draws nothing without bounds. The same pattern repeats in HotTopicParkViewProvider, GroupListTopicParkViewProvider, SubjectAdapter, TopicParkAdapter, GroupTopicViewProvider and probably more files. I am pointing every call site at AppResources.getDrawable and swapping the import. Each call keeps the same resource id, and the setBounds step and the settop branching stay as they are. Behaviour should not change as long as AppResources.getDrawable resolves drawables from the same Context as before. I still need to check that.

A thin wrapper around PicStreamUtil would leave the misplaced responsibility in place, so I am moving the callers directly. Once every caller has moved, the old getDrawable on PicStreamUtil may be unused. I should grep for leftovers before removing it. A test should confirm that the notice badge and the group and user icons still appear with non-zero bounds.